When a desktop item is moved, its portrait position and its landscape position are each saved on their own background thread. If two of these saves for the same item overlap, one can overwrite the other, so the item comes back in the wrong spot after a restart or rotation. For an item not yet stored, overlapping saves may also add it twice. Saving one orientation's coordinates should never undo the other, and an item should end up stored once, however quickly the saves follow each other.

Both save paths in ViewItemDao follow the same shape on a new Thread. Each fetches the row with getItemById(mv.mID). If a row comes back, it copies one pair of coordinates onto the entity (xP/yP for portrait, xL/yL for landscape) and calls update(item) with the whole entity. If nothing comes back, it wraps mv in a list and passes it to DesktopUtil.addItems with "Desktop" and pageNo. This is an unguarded read-modify-write. If the portrait and landscape saves for one ID run at the same time, both read the same old row and each writes back its own copy, so whichever update lands last erases the other pair. Likewise, two saves that both find no row will both call addItems, which probably yields duplicate rows.

The smallest fix that covers both paths is to put the whole body of each runnable, from the lookup through the update or insert, inside synchronized (ViewItemDao.this). Then every read-modify-write on this DAO instance runs one at a time. A column-specific UPDATE query or a Room @Transaction method would avoid holding a Java lock. But that needs new query methods, and the transaction alone would not cover the separate call into DesktopUtil. The lock only helps if callers share one DAO instance. Room probably returns a single instance per database, but that is worth confirming. I also need to check whether DesktopUtil.addItems inserts right away or hands the work to another thread. If it hands it off, the insert would escape the lock and the duplicate case would stay open. The error handling around update stays as it is.

A test should start a portrait save and a landscape save for the same existing ID together, then confirm the stored row holds both new coordinate pairs. A second test should fire concurrent saves for an unknown ID and check that exactly one row results.